When an agent request is cleared in AgentInfo, the agent's own details stay behind and get sent in the next request's JSON. Clearing should blank the agent fields and the related rights fields, keeping every key present. The isRightsAvailable value should be left as it is.

Today clearRequest in AgentInfo sets a set of MNP and UPC fields to "": mobile number, CIF number, SIM number, request id, data consent, the MNP/COCP flag, auth image, and the UPC date and validity date. It also blanks setMatchedAdharAgentCode. Those fields have little to do with agent data. Agent code, name, Aadhaar number, uid, agent mobile number and the prepaid, MNP, Simex and recharge rights are never reset, so they survive a clear. The comment also ties isRightsAvailable to setUpcCode, which looks wrong; it should name setIsRightsAvailable.

I keep the existing approach of setting each field to "" rather than removing keys, because the comment says the keys must stay in the JSON. setMatchedAdharAgentCode still gets blanked. Two of the callers are also moving to setAgentMobileNo, setAgentAadharNo and setUid, though another still calls setMobileNumber on agentInfo, which probably means those are the fields that actually carry the agent data. A test should call clearRequest on a populated AgentInfo and check that every agent and rights field serializes as an empty string, that the keys are still present, and that isRightsAvailable is unchanged.